The profile settings screen's toolbar is a separate view built from the toolbar UI each time, not the toolbar brick's own view as the about screen uses. It should show that same toolbar view, so the settings toolbar behaves like the other messenger screens' toolbars.

Right now createView in ProfileSettingsBrick lays out a vertical column: first a toolbar view that ProfileToolbarFactory builds from toolbarUi, then the content brick added through MultiCaseLambda. That factory makes a fresh, separate view on every createView call. So whatever the toolbar brick itself sets up and keeps on its own view probably never reaches what the user sees on this screen. AboutBrick already adds its toolbar with ViewFactoryFunction over the toolbar UI at kind 0. I mean to do the same here, with the same wrapped context and zero style ints, and not make the local factory smarter. One path for all toolbars is easier to keep consistent.

The risk is reuse. If createView runs more than once, or the toolbar brick's view still has a parent, adding it again could fail. I need to check how ViewFactoryFunction kind 0 deals with that and how AboutBrick gets away with it. ProfileToolbarFactory may then have no callers and can go. A test should pin down that the first child of the column is the toolbar brick's view and the content follows it.